The checkout screen for buying question sets no longer compiles against the updated shared list/RecyclerView helpers. The item click listener no longer infers its flag type from the item type, and the view model's copied item list is no longer typed to this screen's model. Restore compilation without changing behaviour. Item selection, the pay parameters and the "has a selection" check must keep working exactly as before.

Today this fragment registers its click handler with setClickItemListener typed only on ShitiBuyCheckoutModel. It receives the model plus an integer flag, where 0 means the content was tapped and 1 means the link was tapped. In three places it reads vm.itemListCopy as a list of that model: once to reset every other item's selected state, once to find the selected item's type for getPayPrams, and once in the validation that checks whether anything is selected. The shared list layer, probably a base view model and a RecyclerView config helper, now takes the flag type as an explicit second type parameter. It also exposes the copied list through a generic accessor, not as a property fixed to one model type. So this file no longer type-checks.

The least invasive fix is to state the types at the call sites. I pass Int as the second type argument to setClickItemListener, which keeps the integer!! unwrap intact. I replace each vm.itemListCopy read with getItemListCopy<ShitiBuyCheckoutModel>(). I could cast the list once into a local property instead, but calling the accessor at each site keeps the reads fresh and matches how other screens probably use it. The accessor's cast is unchecked, so the list must really hold ShitiBuyCheckoutModel. A test should confirm that tapping an item deselects the others and that getPayPrams sends the selected item's type.